The typing-service factory adapter still depends on helpers from the `unnamed` package (`DependencyProvider`, `InstanceProviderFactory`). The other factory adapters are moving to Dagger's own runtime types. This adapter should follow them so that every generated factory relies on one consistent provider API.

Right now DefaultTypingService_Factory_Impl wraps a new adapter around the DefaultTypingService_Factory delegate in two places. `create` returns it as a javax.inject.Provider, and `createFactoryProvider` returns it as a DependencyProvider, both built through `InstanceProviderFactory.of`. The sibling adapters for uploads, room version, send, and the view models are all moving to `dagger.internal.InstanceFactory.create`. Their `createFactoryProvider` now returns `dagger.internal.Provider`. Leaving this one on the unnamed helpers would keep a second provider abstraction alive just for it.

I'll switch both methods to `InstanceFactory.create` and change the return type of `createFactoryProvider` to `dagger.internal.Provider`. I'll spell that type out fully qualified because its simple name clashes with the imported javax.inject.Provider. Each call should still build a fresh adapter around the delegate. Anything that calls `createFactoryProvider` and expects a DependencyProvider probably needs updating too, so I'll search for callers. A test should check that both methods return a provider whose `get()` yields a factory that forwards the room id to the delegate.